The batch runner mishandles two cases. A NULL bound in a parameter set is not sent as NULL. A plain statement in the batch runs ahead of the parameter sets queued before it, so an UPDATE can miss rows those INSERTs add. Batches should keep NULLs and run in the order given.

Today BatchExecutor.execute sends a plain statement at once, but parameter sets only go out when getUpdateCounts is called. So an UPDATE added after queued INSERTs reaches Snowflake first and finds no rows. Its count also lands in the counts list ahead of theirs. The simplest fix is to flush pending parameter sets at the top of execute by calling getUpdateCounts. I prefer that to queueing plain statements too, because a statement still runs at once, just in order. The class comment should say the batch runs in the order given. For bindings, every value goes through QueryExecutor.getBindValueString. For a null value that probably yields a string rather than a JSON null. Writing a JsonNull when v.getValue() is null sends a real NULL, and the type entry stays as it is.

The test should extend the existing batch. It adds an INSERT into C with a DECIMAL bound to null, then an UPDATE of P row 3. It expects five counts of 1. It then checks with C.PID IS NULL that the NULL stuck and that the UPDATE saw the inserted row. The rollback check after it stays the same.